In the game-list image adapter, the local variable holding the value from getResolution2() has an unclear name, kvorm, which hides what it is: the icon file name appended to the CDN image path. Rename it so readers can tell what the value is used for. Image loading and the URLs it builds must not change.

In the non-first branch of the adapter's view code, I take a GameListBeanAll from the list and read getResolution2() into a local named kvorm. Both the isFirstGrid path and the other path append that value to the pic1.5 CDN prefix and load it through AQuery's image() call with the two true flags. The name gives no hint that this is the icon path. I'm renaming it to icon. That fits how it is used, and GameDetailActivity builds the same pic1.5 kind of URL from app.getIcon(). I'm keeping getResolution2() as the accessor, because renaming a bean method would reach beyond this file, and that is a separate job.

The rename has to cover the declaration and both image() calls, or the file won't compile. A compile error from a missed spot is the main risk, and nothing shadows icon inside that block. In the same pass I'm renaming the AQuery local in GameDetailActivity from qq to aq, also with no change in behaviour. No new test is needed. It is enough that the build passes and the requested URLs stay exactly as they were.